The book category list screen has three problems. Opening it from a sub-catalog instead of a top-level category crashes it, because it only reads the top-level category's id. When no page request starts, the pull-to-refresh or load-more spinner never stops. This happens with an empty category id, or with load-more while offline. The page counter also drifts: a load-more that fails or returns nothing skips a page next time, and a refresh does not reset paging. The screen should work from either entry point, never leave a spinner hanging, and always load pages in order.

The screen can be opened with either an AudioFile in `category` or a Catalog in `subCategory`. Three places read `category.getId()` unconditionally: the item-click handler that passes "catalog" to AudioDetailActivity, `loadFirstPage`, and `loadNextPage`. When the screen comes from a sub-catalog, `category` is probably null, and those calls fail. I'll put one small private accessor, `categoryId()`, in front of both fields, falling back to `subCategory` when `category` is null, and route all three call sites through it. The sibling AudioFenLeiListActivity gets the same kind of accessor.

The spinners hang because the only place that calls `stopRefresh`/`stopLoadMore` is the result handler of `PageLoadTask`. When no task starts, nobody stops them. Today `loadFirstPage` returns -1 whether or not it started a request. `loadNextPage` is void, so `runAction` falls through and also yields -1. `onPostExecute` cannot tell the cases apart. I want the return value to mean something: -1 when a `PageLoadTask` was started and will stop the indicators itself, `NO_NETWORK_CODE` when the first page is requested offline, and 0 when nothing started. `onPostExecute` then stops both indicators for anything other than -1 before calling `handleResult`. The toast for `NO_NETWORK_CODE` still goes through `handleResult` as before, and 0 shows nothing.

I could instead stop the indicators inside `loadFirstPage`/`loadNextPage` at each early exit. But those run from `runAction`, probably off the main thread, so touching the list view there is risky. Using the return value keeps the UI work in `onPostExecute`.

The page counter is advanced before the request, so the first load-more asks for page 2. Three outcomes need correcting in the task's result handler. On a network failure for a page above 1, I set `pageNumber` back to `page - 1`, so the next load-more asks for the same page again. On an empty non-first page ("没有更多音频了"), I also set it to `page - 1`. On a successful first page, I set it to 1. That way a pull-to-refresh after several load-mores makes the next load-more ask for page 2, not continue from the old count. Basing the rollback on the task's own `page` rather than decrementing is deliberate: it stays correct even if results arrive out of order. An offline load-more never increments, because the increment sits inside the connected branch, so it needs no rollback.

The sibling activity gets the matching treatment. `refreshBooks` returns 0 for an empty class id, `loadNextPage` returns a value, `onPostExecute` stops the indicators when the result is not -1, and `currentPage` is fixed up the same way. Both screens should behave alike. The doc comments on `runAction` and `loadFirstPage` need rewording to describe the new return values.

A test should pin down four things. Opening the screen with only a sub-catalog loads its books and passes its id as "catalog" on item click. An empty id or an offline load-more leaves no indicator running. After a failed or empty page N, the next load-more requests page N again. After a refresh that returns results, the next load-more requests page 2.